The media picker breaks when the loader hands back the same cursor again, for example after the activity is recreated on rotation. Today the callback closes a cursor it does not own, so the redelivered cursor yields nothing or fails. The gallery should load correctly every time a cursor is delivered.

In the load-finished handler, MediaUtils walks the cursor with moveToNext, turns each row into a MediaItem, passes the list to resultCallback, and then calls cursor.close(). That cursor belongs to the loader. The loader closes it itself and can deliver the same instance again, for instance to a recreated activity. Closing it here breaks that second delivery. And even if it were left open, the position would already sit past the last row, so the while loop would add nothing and the callback would get an empty list.

The fix is to stop closing the cursor and to call moveToPosition(-1) before the loop, so every delivery reads from the first row. I keep the timing log and the null check on the callback as they are. The comment should say the cursor is read from its start and left open.

A test should deliver the same cursor twice and check that both callbacks get the full list and that the cursor is still open afterwards. Other places that read loader cursors probably need the same check for close calls.